The protected map in the monitor base class, which tracks each scheduled executor by start uuid, is misspelled "sheduleMap". It should be spelled correctly everywhere it appears. Right now the typo spreads into every subclass, hurts grep-ability and reads as careless. Behaviour must not change.

AbstractMonitor declares a protected ConcurrentHashMap named sheduleMap. Subclasses such as CmpInitMonitor, NoticeMonitor and NodeMonitor put their ScheduledExecutorService into it under the current uuid when they start. On stop they look it up again by uuid and call shutdownNow. The base run() method scans the keys, collects the uuids of executors that are null or shut down, logs warnings based on the map size, and then removes those uuids. The name is only a typo. Because the field is protected and referenced directly, renaming it is a mechanical rename across the base class and every subclass.

I'm renaming the field itself to scheduleMap. Adding a correctly spelled accessor and leaving the old field in place would just keep both spellings around. Every reference has to change together or the build breaks. That includes the start and stop paths in each monitor and the cleanup loop, the isEmpty check and the size comparisons in run(). Other subclasses probably exist and still need a look. No test is needed beyond confirming that compilation succeeds and start/stop behaves as before.